The neighbor-circle screens pass bare magic numbers around for the content-details request code (625) and for handler message codes. Launchers and result handlers must agree on these values by hand. I want them defined in one shared place so they can't drift apart.

Right now NormalBaseCard launches the details screen with startActivityForResult and a literal 625 when its context is an Activity. Otherwise it falls back to a plain startActivity. PersonalTopicListAdapter and ChannelThemeAdapter pass the same literal. On the receiving side, CitizenMomentActivity and ChannelThemeActivity compare requestCode against 625 in onActivityResult. Nothing ties the launchers to the receivers except the number being repeated, and comments have to remind readers which code to match. NeighborCircleHelper and NeighborCircleArrayAdapter do the same with handler message codes 783 and 795.

I'll add a shared RequestCodeConstant class in the neighborcircle common package. It holds REQ_DETAILS_CODE plus the two handler codes, HANDLE_CODE_TOCHANNELTHEME and HANDLE_WHAT_CONTENTDETAILS. Every launch site and every check should reference these names. Keeping the numeric value the same is essential, because any site I miss still compares against 625. I should search the project for remaining 625/783/795 literals, including the handlers that consume those messages. A test should check that a details result still makes ChannelThemeActivity delete the card and CitizenMomentActivity refresh.